After a user pays for VIP, the server may never confirm the order. The payment screen should not keep checking forever in that case. It should stop after a few tries, tell the user "订单校验失败,请联系客服" and leave them without VIP. This path needs a test.

On VipPaymentActivity, a successful Pingpp payment result starts a server-side order check that can be retried. The happy paths are covered. The case where the client reports the charge as paid and the server keeps answering unpaid is not. I still need to look at whether the retry loop ends today and what the user sees when it does. I want three retries, then the verifying state cleared, the failure toast shown, and UserManager still reporting no VIP.

The test drives the flow with the existing helpers: plans(), Pingpp.answerNextPaymentPaid() and a click on llAlipay. The retries are probably spaced on the main looper, so the test idles it one second at a time inside waitFor rather than with a single long idle. That way it stops as soon as retryCount reaches 3 and verifying is false. Both fields probably need to be visible to the test. The test then asserts the exact toast text and that isVip() is false, so a failed check can neither grant VIP nor fail silently.